The rename screen is opened from several places, each passing a bare number under "from" to choose its behaviour, and the home page screen recognises the custom-website result by the literal 1205. These values are easy to mistype and hard to read. They should have shared, named meanings.

Today every caller of ReNameActivity passes a raw int: 1 for the download dialog, 2 for the user name, 3 for renaming a downloaded file, and 4 for the custom home website. RenameConfirmListener matches those same literals. For the website case it sets the result code to 1205, and SHomeFragment.onActivityResult checks for 1205. That number is also the request code passed to startActivityForResult, so one number is doing two jobs. Nothing ties a sender's value to the receiving branch. A wrong digit would silently reach another branch, or fall into the final else and return, since any value outside 1..4 does nothing.

I'll define named values for the four sources and for the custom-website result code on ReNameActivity. Every caller and the listener will refer to those names, so both ends read the same definition. Behaviour should not change. The user-name branch still returns Activity.RESULT_OK. The request code 1205 in SHomeFragment stays as it is. The "mode" extra still defaults to 2 when it is missing. The website result's name needs care, because ReNameActivity inherits Activity's RESULT_OK and a same-named field would hide it. I'll also look for other callers that still pass literals. Tests should confirm that each entry point reaches its intended branch. They should also confirm that confirming a custom website delivers "url" and mode 2 back to SHomeFragment.